Adapters, dialogs and widgets reach the same UI helpers through several scattered imports (common.util.UiUtils, lib.android.core.res.ResourceUtil, various AnkoHelper packages). They also convert dp to pixels under mixed names (dp2px, dp). We want one shared helper location and one conversion name across the app, so call sites stay consistent.

In CartPackageAdapter the code imports UiUtils from common.util and computes imagePadding with DensityUtils.dp2px(2.0f). Other classes do the same job with DensityUtils.dp, or pull AnkoHelper from app.helper or ext.android.core.res. Others again use ResourceUtil from lib.android.core.res. This is one set of concerns spread over several entry points. I am moving everything onto app.ext.AnkoHelper and DensityUtils.dpToPx.

To keep the churn small, I import AnkoHelper under the alias UiUtils (and ResourceUtil elsewhere) instead of renaming every call. Where the helper's method name differs, for example buildGiftSpan becoming createImageSpanText in OrderGoodsAdapter, the call itself changes. AnkoHelper still needs a check that it offers every method these aliases expect. For this adapter the padding value stays 2dp converted to pixels. A compile of every touched file is the main check. I'd also pin down that dpToPx returns the same pixel values as dp2px and dp did.